The feed job tests tap buttons that a learner could not actually reach. They call performClick on views straight from a binding: the snippet row's copy button, the event header, the share form's sections, the Post button and the confirmation button. The taps go through even when the view is off screen, unlaid, or hidden behind the sheet's bottom edge, so a layout that pushes Post below the window, or a sheet that never shows its confirm button, still passes. The tests should only tap what is visibly on screen, reached the way a learner would scroll to it, and fail clearly otherwise.

Right now every tap in FeedJobsTest is a bare performClick on a view pulled from a binding or from findViewById. Robolectric runs the click listener whether or not the view has been measured, laid out, attached, or scrolled into the window. So the tests prove that a listener is wired up. They don't prove that the learner can reach the control. In the share sheet, section2, bannerLayout and post_button all sit in a form that can be taller than the screen. The confirmation dialog's confirmButton and the snippet row's btnCopy come from freshly shown dialogs and lists that may not have been laid out yet.

What I want is one helper that takes a view, scrolls it into the window the way a user would, waits until the screen has laid it out, asserts that it is really visible, and then hands the view back so the call site reads inView(x).performClick(). For the scroll I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor (ScrollView, NestedScrollView, RecyclerView, bottom sheet) to bring the view on screen. I prefer this to hard-coding scrollTo on a particular parent, because the helper then doesn't need to know the layout.

Layout happens asynchronously on the main looper, so the request and the check both go inside AppStart.settle's predicate. The request is repeated on each turn, because a first request made before measurement has a zero-size rectangle and does nothing. The condition is that the view isShown, has nonzero width and height, and getGlobalVisibleRect succeeds. At least half its height must be visible (seen.height() * 2 >= view.height), and the visible bottom must not go past displayMetrics.heightPixels. Settle may stop by timing out rather than by the predicate coming true, so I repeat the check afterwards as a hard assertTrue. Its message carries the view's size and the visible rect, which is what I'd want to read when it fails.

The same helper is needed in ProfileJobsTest for the logout AlertDialog's positive button and the LinkedIn panel, and in the shared Learner object for clicking a course row. TestsJobsTest also needs it for the result button and grid cells. There horizontal visibility matters too, because the pager pages sit side by side. So that copy additionally requires half the width to show. I'm putting a private copy in each test class for now rather than forcing every file onto Learner. Consolidating can come later.

In this file the uses are moreSheet's copy button and the event header that opens FeedItemFragment. Inside post() they are section2, bannerLayout and post_button. They are also the confirmButton taps in the snippet, video and image share tests, plus the missing-text case that expects valueText6 to show the required message. Text entry through setText stays as is, because typing into a field isn't a tap and the field is reached through the section that was just clicked. One thing still needs a look: rowAt and snippetRow may hand back holders that aren't attached. If so, the settle will time out, and the assertion will report the view's size and visible rect.

The tests should pin down that each tapped control is attached, laid out, at least half on screen and inside the display height at the moment of the tap. With that in place, a sheet layout that pushes Post or the confirm button out of reach turns into a failing test with a readable message instead of a silent pass.